Special_Report_Activity, like several other report activities, wires up the sheet-name list's click handler through unclear single-letter members such as `a(...)`, nested in an unreadable package. Tapping a sheet should still select it and load that sheet's table. The wiring should read through clear, named item-click callback methods instead, so the screens are readable and consistent.

In the sheet list setup, when `sheets` is non-null and non-empty, the activity builds a `SheetNameAdapter` and registers a click handler by calling `a(...)` with an anonymous `b.c.a.c.a.a_2.f`. Its `a(adapter, view, position)` callback calls `setSelectedIndex(position)` and then `excelPresenter.loadTable(this, position)`. The behaviour is fine. The problem is the names, which say nothing about what they do. The other report activities that use `SheetNameAdapter` register the same handler in the same way, and Can_Bus_Engine_Temperature currently goes through `BaseListAdapter`. So the fix has to be the same everywhere.

I'll register the handler with `setOnItemClickListener` and a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` keeps the same body, and add the `BaseQuickAdapter` import. `SheetNameAdapter` probably needs to extend `BaseQuickAdapter` for this to compile, and that still needs a look. A test should check that tapping position n sets the selected index to n and loads sheet n.